The mobile-bind reply handler does not hold the bind activity itself. It holds an intermediate object, MobileBindActivity$3, whose purpose is unclear, and reaches every activity field and method through that object's `a` member. It also takes a plain BaseResponse and has to cast it to LoginResponse3 by hand. I want the handler to work with the bind activity directly and to be typed to the login response it actually receives. That makes the code easier to follow, and a wrong response type becomes a compile error instead of a runtime cast. What the user sees must not change.

Right now MobileBindCallback extends the raw BaseJsonHandler and stores an instance of MobileBindActivity$3. Every access goes through outer.a: the loading dialog, the mobile number, getActivity2(), getString() and finish().

On success it does the following:
- It dismisses the dialog if it is showing.
- A null response gets the "账号异常，请重试" toast and the activity stays open.
- Otherwise it saves the mobile number and saves the user id and token only when each is non-empty.
- It then toasts "绑定完成" and finishes.

onStatusFail2 dismisses the dialog and, for a non-null response, toasts the server message. onFailure2 shows the content when it is non-empty and does not contain the server_error string. In every other case it shows networkerror.

The only job of the intermediate object here is to carry `a`, so the handler can hold the MobileBindActivity directly. I will also parameterise the handler as BaseJsonHandler<LoginResponse3>. Then onSuccess and onStatusFail2 receive LoginResponse3, and the compiler checks what today rests on a cast.

I could add only the type parameter and keep the holder object. That would leave the `.a` hop in every line, so I am not doing it. I'll leave the existing local casts in place for now. They become redundant but do no harm, and a null response still passes through a cast safely, so the null branches behave exactly as before.

The constructor now takes the activity, so wherever MobileBindActivity creates this callback it has to pass itself. The holder class may then have no other users and could be removed; that still needs a look.

This only compiles if BaseJsonHandler is generic, with onSuccess(T) and onStatusFail2(T). That is probably being introduced alongside this. MobileCodeCallback is the sibling handler for the verification code, and it needs the same treatment: typed to SimpleResponse and holding the activity directly.

The handler reads loadingDialog and mobile from the activity and calls getActivity2(), so those must stay reachable from this class's package. onFailure2 keeps its signature because it has no response object.

Since nothing observable should change, tests should pin down the existing behaviour:
- The dialog is dismissed before any toast on every path.
- A null success response shows the account error and does not finish.
- An empty user id or token leaves the stored value untouched while the mobile number is still saved.
- A status failure with a null response shows no toast.
- Failure content containing the server_error text, and empty content, both fall back to networkerror.
- Other non-empty content is shown as is.